In the metric text settings dialog, confirming with a rotation, text size or number-count field that holds non-numeric text (for example a lone "-" or ".") crashes the dialog. That input should instead show the usual "fill in a number" warning and leave the dialog open.

Before the confirm handler goes on, it already checks some field states and returns early, such as resetting ETnumbercount to "0". Further down it converts etRotation, metrictextSize and ETnumbercount to numbers. A length check passes text like "-", ".", or "1e", and the later parse then throws NumberFormatException, which nothing catches. I add one up-front try block that parses etRotation and metrictextSize as floats and ETnumbercount as an int. On failure it shows TOASTWARNING_URESMEZOSZAM through Ertesito.ToastotDobCsakEgyszer and returns. This matches the guard used in the metric circle dialog and reuses its existing message.

The number count may legitimately be empty, so I parse it only when it has text. An empty rotation or size still reaches parseFloat and now gets the warning instead of a crash. I validate before the rotation normalization so nothing gets half-applied. Tests should cover "-", "." and empty text in each field, and a valid case to confirm that normal submission and normalization such as 450 to 90 still work.